Epoxy-generated models for the annotated people screens call their bound, unbound, visibility-state and visibility listeners through a method named `a()`, with no arguments. Callers who register these listeners never learn which model fired, which view is involved, the adapter position, or the visibility numbers. This makes the listeners close to useless for things like impression tracking or per-item setup. Each listener should be invoked through its proper callback and receive the model, the view and the relevant values (position, visibility state, percentages and pixel sizes).

Right now the generated `bind`, `unbind`, `onVisibilityStateChanged` and `onVisibilityChanged` in this model each guard on a non-null listener field and then call `a()` with nothing passed in. The calls happen at the right points. In `bind`, the listener runs before `validateStateHasNotChangedSinceAdded`, so a listener that changes the model still gets caught. But everything the callback would need is thrown away. This is probably why the listener interfaces' real methods (`onModelBound`, `onModelUnbound`, `onVisibilityStateChanged`, `onVisibilityChanged`) never match up.

I'll make each call site use the named callback. The order of arguments matches the usual Epoxy listener signatures: `this`, the view, then the extras. Bind passes `position`. Unbind passes only the model and the view. Visibility state passes `visibilityState`. Visibility passes `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight` and `visibleWidth` in the order the override receives them. I'm keeping the null checks and call positions exactly as they are. I'm not reworking the generated structure, because the bind ordering relative to the state validation is deliberate. The same edit belongs in `AnnotatedPeopleListItemViewModel_`, where the visibility methods' parameter is named `view` instead of `object`, and in any other generated models that still call `a()`. Those need a look.

A test should register each listener on a model and check that it gets the model instance, the view, and the exact values. It should especially check that the two float and two int visibility arguments are not swapped. It should also check that a listener that mutates the model during bind still triggers the "model was changed during the bind call" failure.